The POS trade code keeps values under names that say something else. The shared field commented as a command error code actually holds the card balance shown after an offline purchase. The field named for the card number actually holds the trade amount, which decides whether a result counts as a sale or a query. In the quick-pass class, the trade info and card response fields carry unclear "2" suffixes. A record-reading loop counter also carries the wrong name. Readers are misled. The values should be renamed to match what they hold, with no change in behaviour.

The static fields on BaseMPos are the worst case. `errorCode` is commented as the command error code, but every writer I can find stores a balance in it. QuickTradeHandle stores `quickTransInfo.getBalance()`, and WalletTradeHandle and CpuTradeHandler store the result of `Amount.calcBalance`. MPosManage then passes it to `Helpers.formatYuan` for the "余额" screen line. `cardNo` is commented as the trade card number. In practice `beginTrade` fills it with `amount`, and `processResult` checks it for null to pick BALANCE or SALE. Each writer carries an apologetic comment explaining what the field really holds. That is a sign the names, not the code, are wrong. I'll rename them to `cardBalance` and `tradeAmount` and drop those explanatory comments where the name now says it.

QuickPassImpl has the same problem on a smaller scale. `quickTransInfo2` is the object built from `termConfig` and handed to `startQuickPass`, `loadCardAndRecords` and `reverseQuickPass`. Its name sits right next to the method parameter `quickTransInfo` and to the inherited static of that name, which makes every case in the switch hard to read. I'll call it `tradeInfo`. `response2` holds the latest APDU response from select, GET DATA and READ RECORD. I'll call it `cardResponse`, which keeps it apart from the inherited `response` field. In the transaction-record reader, the loop variable is named `sfi`, but the record file is fixed at 11 and the variable is passed as the record number. I'll name it `recordNo` and trim the comment that had to explain this.

There are alternatives. One is to move the balance into `tradeResult`, since several comments note it is deliberately kept outside. That would change what listeners receive and how MPosManage reads it, so it is a behaviour change and out of scope here. Another is to drop `response2` and reuse the inherited `response`. That would share one mutable object with base-class code I haven't traced, so a separate, clearly named field is the smaller step. Pure renames keep every bound the same: sfi 1 to 10, records up to 10, file 11, break on the first non-OK status.

I need to be careful with edge cases. `tradeInfo` is still only created when `termConfig` is non-null, and the switch still dereferences it unconditionally. The rename doesn't touch that path, and it deserves its own look. The default branch still reports on the caller's object. `beginTrade` still clears the balance to an empty string only after the process-lock check. A locked call therefore still returns early and leaves the previous balance intact.

These fields are public statics, so I must update every reference. That includes QuickTradeHandle, WalletTradeHandle, CpuTradeHandler, both writes in `beginTrade`, the null check in `processResult`, both `formatYuan` calls for EP_PURCHASE and QP_OFFLINE_SALE, and MPosManageTest. Something that reads `errorCode` or `cardNo` expecting their literal meaning, such as UI code or subclasses, still needs a search before I'm done. The compiler will catch direct references, but reflective or string-based access would not be caught.

For tests, the existing MPosManageTest assertions should only change the field they read. After an EP_PURCHASE, `MPosManage.cardBalance` should equal `before - 350` formatted with `%012d`. A `beginTrade` issued while the process is locked must leave that value unchanged. It would also help to pin down that `processResult` treats a null `tradeAmount` as a balance query and a non-null one as a sale. That condition is exactly what the old name obscured.